Code that decides whether a string field such as an image URL, label, column name or media path actually holds a value goes through a shared utility method whose one-letter name, `m`, says nothing about what it checks. Reading the log list adapter or the release screen, you cannot tell whether a branch means "present", "valid" or something else without opening the helper. We want that check to have a descriptive name at every call site. The goal is clearer code. How rows, previews and validation behave must not change.

Right now `CommonUtils.m` guards almost every optional string in the log and column screens. In the list adapter it decides whether `videoCutImg` or the first comma-separated entry of `personalImages` becomes the cover. It also decides whether `personalInformation` is tag-stripped into the subheading, and whether the `labelName` badge is shown or set to GONE. `getItemViewType` uses it on `columnName` to tell a column row (type 1) from a diary row (type 0). The same call drives the thumbnail binders, the map log binder's choice between video and pictures, the photo pager's video mode, and the release screen's input validation and media guard.

The problem is only the name. Every one of those branches reads as "if m(x)", so anyone reviewing rendering or recycling logic has to open the helper to learn its meaning. From how it is used, it is probably "non-null and non-empty": `validateInput` trims the title before calling it, which suggests the helper does not trim on its own. I still need to confirm that in its body before choosing a name, because a name that promises more than the helper does, such as ignoring whitespace, would mislead. `hasContent` fits the present behaviour and reads naturally in both the positive and the negated form (`!hasContent(title)`).

I am renaming the method and updating callers rather than wrapping it in a second helper that calls `m`. Two names for one check would leave readers wondering whether they differ. Changing the semantics at the same time, for example adding a trim, would quietly alter which rows get covers or badges and which titles pass validation. So the body stays exactly as it is. Only the identifier changes.

Every caller has to move in the same step, or the build breaks. That covers this adapter, `LogItemBinder`, `MapLogBinder`, `ColumnDetailBinder`, `PhotoDetailPagerAdapter`, `ReleaseLogView`, `UserLogFragment`, `ShopSocietyView`, the release activity, and probably more modules. A project-wide search for `CommonUtils.m(` is the reliable way to find them all. Reflection or string lookups of the method name are unlikely, but I should check. Conditions, branch order and the recycling resets stay exactly as they are now. Those are the cover set back to VISIBLE in the adapter and the picture hidden first in the binder.

Any test should pin the helper's contract rather than the name. A null, an empty string and a non-empty string should each give the same result they give today. Whatever the helper currently does with a whitespace-only string should be recorded as-is. At the adapter level, a `columnName` should still map an item to view type 1, and a missing `labelName` should still hide the badge.